DeleteAccountBinding is meant to be the view binding for the delete-account screen. Today it also serves as a grab-bag for unrelated library internals: a Glide model-loader registry and resource cleanup, CleverTap's lazily built device store, a signed JSON web token, a disk-cache entry's flag arrays, and ViewPager2's page accessibility actions. Each is chosen by a numeric kind, which makes the class hard to read and easy to misuse. Each of these roles should live in its own clearly named type, and the binding should be left with only what belongs to it, with no change in behaviour for callers.

Right now DeleteAccountBinding is a multi-purpose holder with four untyped slots, first through fourth, and a kind field. Its constructors decide the meaning. The pool constructor sets kind 1 and builds a registry from a list, the shared sharedLock, a set of in-flight entries and the pool. Kind 2 starts a single-thread cleanup executor over a map and a reference queue. Kind 5 wraps a CleverTap context, config and device info with a lazy DeviceStore. Kind 7 holds a JWT header, payload, signature and signed content. Kind 8 holds a cache entry with two flag arrays sized by entry.count. Kind 9 drives ViewPager2 accessibility. Methods such as getDeviceStore, updatePageAccessibilityActions and the kind 7 branch of toString only work for one kind, and nothing in their types stops a caller from using them on the wrong one.

The fix is to give each role its own class. Kinds 1 and 2 go to GlideModelLoaderRegistry, together with the companion fields sharedLock and emptyResult, because both belong to that registry's machinery. Kind 5 and getDeviceStore go to a CleverTap holder. Kind 7 and its toString go to a signed-token class. Kind 9 and updatePageAccessibilityActions go to a pager helper. The kind 8 cache-entry constructor also leaves the binding, and I still need to confirm where its callers end up. The binding keeps its label constructor, the kind constructor with the migrations branch, instance and getRoot.

One option is to subclass DeleteAccountBinding once per kind, since the class is open. That would drag the ViewBinding contract and getRoot into types that have no view. Instead I am writing standalone classes that keep the same first/second/third/fourth slots and a kind value. That way the moved bodies and their collaborators keep reading the same slots without being rewritten. A cleanup that gives those slots real names can come later.

The collaborators need care. CleanupRunnable(this, 3), DeviceStoreInitializer(this, 2), NextPageAction(this, 24) and PreviousPageAction(this, 27) all receive the owner object, so they now get the new classes instead of DeleteAccountBinding. Their parameter and cast types probably need updating, and every construction site for kinds 1, 2, 5, 7, 8 and 9 has to point at the new types. Once branch 2 is gone, the kind constructor sends every value to the migrations branch. I need to make sure no caller still passes 2 there, or it would silently get migrations instead of a cleanup thread. The kind 2 ordering has to survive the move: the map and queue are assigned before execute, so the cleanup task never sees them as null.

There is one visible behaviour change. The token's toString uses javaClass.simpleName, so its prefix changes from DeleteAccountBinding to the new class name. The comment example that still says DeleteAccountBinding becomes stale, and anything that parses that string needs a look.

Tests should cover the following. For the token: a null payload, signature or signed content throws NullPointerException, a null header is allowed, and toString prints only header and payload, separated by ", ". For the pager with itemCount 3: position 0 gets only forward, 1 gets both, and 2 gets only backward. Horizontal RTL swaps PageLeft and PageRight, vertical uses PageDown and PageUp, and a null adapter, zero items or disabled user input leaves no actions. For the registry: every instance shares the same sharedLock and starts with an empty in-flight set. For the device store: it is built on the first getDeviceStore call, and later calls return that same instance.